The related-products swatch widget only accepts its own separate related-product type, while the rest of the catalog code works with the common `Product` model. Callers have to keep or convert a second representation just to show swatches. The widget should accept `Product` lists directly, so one product type flows through the catalog screens.

Right now `setRelatedProducts` in `RelatedProductsWidget` takes a `List<RelatedProduct>`. It clears the drawables and calls `postInvalidate` over the full width and height, so old swatches vanish before new loads finish, and then it builds circular swatches for the new items. `RelatedProductsAdapter` has the same split: its constructor action, its items list, `setItems` and `getItem` all use `RelatedProduct`. The transformer callback and `ProductFeed.amids()` are also moving to non-null `Product` and `String` types.

I'm only changing the parameter type and the import in the widget. The clear-and-redraw behaviour stays as it is. The body still reads fields from each item, so I need to check that `Product` exposes the same properties under the same names and nullability, especially the image and id. Callers that map feeds into `RelatedProduct` can probably pass their `Product` lists straight through now, but each one still needs a look. Whether `RelatedProduct` can then be deleted depends on its remaining uses.

A test should pin down that passing a `Product` list draws one swatch per item. It should also check that a second call clears the earlier swatches first, and that an empty list leaves the widget blank.